The cancel-reason screen's submit button no longer builds against the shared click helper. RxViewUtils.clicks now hands the click event to its callback, but this screen passes a callback that takes nothing. Submitting a cancel reason should keep working.

Right now the submit button is wired with RxViewUtils.clicks and a no-argument lambda that calls submitCancelReason(this). The helper's callback now appears to take one argument, probably an Action1<Void> like the other click actions in the project. A no-argument lambda no longer fits that type, so this call site is what breaks. The smallest fix is to take the argument and ignore it, as in o -> submitCancelReason(this). I prefer that over adding a no-argument overload to RxViewUtils, which would keep two callback shapes alive. HireOrderDetail, ChoiceContactView and NetCityChoiceDialog need the same one-argument form, and I still need to search for any other no-argument callers.

Nothing else on this screen should change. The back listener and the blue press background stay, and setClickable(false) keeps the button inactive until updateCancelSelection enables it after a reason is checked. A test should confirm two things. First, a tap before any reason is selected does nothing. Second, a tap after a reason is selected calls submitCancelReason exactly once.